The acorns panel is hard to read and may not build cleanly against the engine extension library. It calls into the library through single-letter names: a logging flag and log method, a texture-loader method that frees a region, and a constructor parameter typed by a one-letter class. It also refers to the button click listener with a `$` in the type name, which is not how a nested interface is written in source. I want the panel to use the library's descriptive names, log and unload textures exactly as before, and match the other panels being updated alongside it.

Today the panel's constructor takes an `org.anddev.andengine.ext.s` as its activity argument. It logs through `AndLog.c`, guarded by `AndLog.a`, both in the constructor and in `addWeiboButtons`, where it reports the `show_sina_weibo` online parameter. In `unloadTextures` it calls `getTextureLoader().b(...)` on `bg_acorn.png` and then on `acorn_0.png` up to `acorn_N.png`, one per entry in `acorns`. `newShareListener` returns an `AndButton3$OnClickListener`, and that type is imported directly. None of these names tell a reader what they do, and the `$` form names a top-level class called literally `AndButton3$OnClickListener`. If the listener is really a nested interface of `AndButton3`, that import probably does not resolve.

The library now has readable names for these members: `AndLog.enabled` and `AndLog.debug`, `unloadRegion` on the texture loader, `TouchClickListener` for the activity type, and the nested `AndButton3.OnClickListener`. The panels alongside this one, `LevelPassedPanel`, `StarLevelBar`, `NotEnoughEnergyDialog` and `StoryScene`, are being moved to the same style. I'm renaming call sites only, not wrapping the old letters behind local helpers. A local alias would leave two names for one thing and keep the unclear members in use. The behaviour has to stay as it is. The log calls stay behind the same flag, the log messages stay the same, and unloading still goes through the same names in the same order.

For the type changes, I import `TouchClickListener` and drop the `$` import. `AndButton3` is already imported, so `AndButton3.OnClickListener` needs no separate import. I still need to check that `AcornsShareClickListener` implements the nested interface, because `newShareListener` returns it under that type. I also need to find whoever constructs `AcornsPanel` and make sure it passes something typed as `TouchClickListener`. The `content` parameter of `newShareListener` stays unused, as it is now.

A test should build an `AcornsPanel` with a stub `TouchClickListener` and check that `unloadTextures` asks the loader to unload `bg_acorn.png` and every `acorn_i.png`. It should also check that nothing is logged when `AndLog.enabled` is false. Compiling this file together with the other updated panels is the main check that the `$` type reference is gone everywhere.